The rating screen's presenter is hard to maintain. Its reactive calls for loading and saving a rating use short, unclear method names. From reading them you can't tell which call picks the background thread, which moves results to the main thread, and which callback handles success or failure. The presenter should use the ordinary, readable RxJava 2 API, like the other presenters being cleaned up alongside it. Its loading indicator call should also match the base presenter's naming. Behaviour must stay the same: fetch off the main thread, deliver results on it.

Right now `loadRating` calls `showLoading()` and then, if a view is attached, fetches by the view's rating id. `fetchRating` shows cached questions when it can. Otherwise it calls `GetRatingUseCase().fetchRating(ratingID)` and chains `.b(...)`, `.a(...)` and `.a(new io.reactivex.e.a_2<RatingResponse>(){...})`. The observer inside overrides `c_` and `a(Throwable)`. `saveRating` serializes `ratingResponse` with Gson, passes it to `Rating().getRating`, and uses the same chain shape. These names are unclear. The only way to tell which scheduler call is which is the argument, and the callbacks don't say which is success and which is error. That is why the file is hard to read and change.

From the arguments and the callback signatures, the mapping looks clear. The first call takes the I/O scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `subscribe(new DisposableSingleObserver<RatingResponse>())`. `c_` becomes `onSuccess`, which keeps calling `handleRating` or `handleSaved`, and `a(Throwable)` becomes `onError`, which keeps calling `handleError` with the view's context. I'll keep the anonymous classes and fully qualified names instead of switching to lambdas or new imports. That keeps the edit small and matches how the sibling presenters are being rewritten. I'll leave the Gson call and the observer body between the two callbacks alone in this pass.

The same sweep also touches the base presenter's progress methods, so `showLoading()` becomes `showProgress()`. `ChangePasswordPresenter` and `SelectionListPresenter` get the same treatment, and any remaining caller of the old progress name still needs a look. A test should set trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that `loadRating` shows progress, that a successful fetch reaches `handleRating` and a successful save reaches `handleSaved`, and that an error in either path goes to `handleError`.